The adapters and screens wire row and button clicks through classes borrowed from library packages: a field typed as a core view class and a date-picker class used as a click dispatcher. That is confusing and fragile. Click wiring should go through the app's own clearly named types, with click behaviour unchanged.

Right now ManualAttendanceAdapter holds its listener as androidx.core.view.h. In bind it gives each row an instance of com.google.android.material.datepicker.e_2, built from the adapter, the position, the row data and the code 20. The same two classes show up in the holiday, CCL attendance and indent adapters, and in the activities that set up screen buttons. It is unclear why library-package classes do app dispatch work. Anyone reading the code would take them for framework classes, and they could clash with the real library on the classpath.

I'll switch the field to NoOpRowClickListener and the row listener to app.zentatra.ScreenClickDispatcher. The constructor arguments and integer codes stay exactly the same, so behaviour is preserved. Renaming in place beats restructuring dispatch here. Every adapter and activity using these classes has to be updated together, or the build breaks. A test should confirm that tapping a row still sends the bound position and data through code 20.